The click listeners and dialogs in the vendor screens use placeholder or misleading local names, such as p0, iTitleView, id, store_hours and availabilityDialog, which make the row-removal and dialog code hard to follow. Rename them to describe what they hold, with no change in behaviour.

RemoveTimeRowClickListener walks the children of the timelayout LinearLayout. For each row it takes child 1 as an ImageView and removes the row whose ImageView id matches remove.id. The local names don't fit what they hold. iTitleView is really a time row, not a title, and id holds a view, not an id, which is confusing next to the .id comparison. The parameter p0 says nothing at all. I'm renaming them to row, rowRemove and v.

The loop, the casts and the break after removeViewAt stay exactly as they are, so behaviour can't drift. AddTimeRowClickListener has the same matching loop inline, so it gets the same names. The date listeners' p0 and RemoveItemDismissListener's p1 (now which) get the same treatment, and so do the names in VenWalletFragment and VenCouponActivity. Since only names change, the existing behaviour is what a test should pin down: clicking a row's remove icon removes only that row.